The proxy classes for the user-related entities, such as UserRoleMappingEntity and its siblings, do not follow the wanted layout for try blocks. Every delegating method indents the statement inside `try` one level deeper than the `try` keyword. The wanted layout puts that statement, and any comment above it, at the same column as `try`. The catch blocks stay as they are. This should hold across all the affected proxy classes, whatever base indent width each file uses, so the files read the same way. Behaviour must not change.

Each method in this proxy class has the same shape: a `try` block whose single statement calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching `Method` field, an argument array, a stub value and `this.$$_hibernate_interceptor`. A `catch (Throwable throwable)` then rethrows through `rethrow`. Today that statement sits one indent level deeper than `try`. The wanted layout puts it at the column of `try`. That covers `toString`, `clone`, `equals`, `hashCode`, `getRoleId`, `setRoleId`, `getUser`, `setUser`, `writeReplace` and `getHibernateLazyInitializer`.

Nothing is broken at runtime. The need is purely about layout: the body of each try block should line up with the keyword that opens it. The catch clause and its body keep their current indentation. So the only thing that moves is the content between `try {` and `} catch`. I leave the class header, the static method fields and the method signatures, including the `throws CloneNotSupportedException` clause on `clone`, exactly where they are.

I could reformat the whole file with a general formatter, but that would probably also re-indent the catch bodies and possibly rewrap the argument arrays. I want to avoid that, because the target is narrower: shift only the try bodies left by one level and keep everything else byte-identical. Doing it this way also keeps the other proxy classes consistent. Those classes, for UserGroupMembershipEntity, UserRequiredActionEntity, FederatedUserConsentClientScopeEntity and more, get the same treatment. One of them uses a three-space base indent instead of four, so the rule is relative: "same column as `try`", not a fixed number of spaces.

Some statements span several lines. In `equals`, `setRoleId` and `setUser`, the argument array opens with `new Object[] {`, the element and the closing `}` share the next line, and the `, false, ...` or `, null, ...` tail follows. All of those continuation lines must shift by the same amount so their relative layout is unchanged. The explanatory comments move left together with the statements they describe. Their wording stays untouched. Those are the comments about the `false` stub in `equals`, the `0` stub in `hashCode`, and the discarded `roleId` in `setRoleId`. I must not touch the stub arguments themselves (`false`, `0`, `null`), the casts to `String`, `Boolean`, `Integer`, `UserEntity` and `LazyInitializer`, or the order of arguments. Any accidental edit there would alter semantics.

Beyond this file, every sibling proxy class with the same pattern needs the same shift, including ones I have not yet opened. I still need to look through the rest of the project for other try blocks in these proxy classes, so that no file keeps the old layout. The FederatedUserConsentClientScopeEntity proxy writes its calls with explicit `(Object)null` casts and inline arrays. Its multi-line comment on `equals` still has to move as a unit.

For testing, behaviour must be pinned as unchanged. The classes should compile, and existing tests that exercise lazy loading through these proxies should pass untouched. A formatting check, if the project has one, should confirm three things: try bodies in these files sit at the `try` column, catch bodies keep their deeper indent, and a whitespace-insensitive comparison of each file before and after shows no token differences.